In the provincial resource course list, a course with no cover image URL leaves its image slot untouched. When rows are recycled while scrolling, such a course can show another course's cover. Courses without an image should show the standard default placeholder.

Right now `convert` loads the cover into `iv_course_img` through `setRadiusImageUrl` only when `getCourseImg()` is non-empty. Otherwise the view is skipped. Because this is a recycler adapter, a reused ViewHolder keeps whatever bitmap it last showed, so an imageless course probably inherits a stale cover. The comment even states that the view is left alone. The fix is to always set the image view. In the empty case I call the same `setRadiusImageUrl` with `default_image_3_2`, an empty URL and the same radius of 6. That way the placeholder gets the same rounded corners and the image loader is reset for that view.

I'm relying on the loader to fall back to the placeholder when given an empty string, which still needs a look. I'm also relying on `TextUtils.isEmpty` to treat null as empty. I'll update the comment to match. A test should bind a row that has an image and then rebind it with an empty one, and check that the default shows and the old cover does not.